The direction-callback interface has parameter names and a doc comment about theme, voice and dashboard choices. These do not describe what the values are. Implementers such as MapViewActivity also name the same arguments differently. Callers need names that say what each argument actually means.

DirectionsAsyncTaskListener.onTaskComplete has the parameters selected_theme, selected_vioce (misspelled), service_type and returnDashBoard, and its doc comment says the callback carries theme, voice and dashboard choices. MapViewActivity's override uses a second set of names: statusCode, routeIndex, requestIndex, routeLabel and routeLength. It passes the second int, as routeIndex, to onRouteChange, so that slot is the chosen route's index. Nothing in either set of names explains the values. I want one set of names that matches meaning, used in both the interface and the implementers.

I will rename the parameters to serviceType, selectedIndex, totalRoutes, routeAngle and directionAngle, and rewrite the doc comment to match. The types and their order stay the same, so this is a rename only and existing calls still compile. MapViewActivity's override and its call onRouteChange(selectedIndex) get the same names. Other implementers probably need the same rename, and I still need to check them. A quick check should confirm that the route change still receives the third argument.